The app's shared click-handler class sits in the Material date-picker package under the unclear name p_2, yet it handles our own fragments, hand layout and suit choices. It should have a descriptive name and live in our UI package, so readers can find and understand it.

Today PartnershipScoresFragment wires its OK button to new com.google.android.material.datepicker.p_2(6, this). The same class serves the other prompt fragments, LastTrickFragment, SuitChoiceFragment and HandLayout, each passing its own kind number. That class dispatches on a kind and a target, and it has to import app.ui.SuitChoiceFragment. So it belongs with our UI code, not inside a third-party library's package. I'm moving it into app.ui and renaming it TableClickListener. Since PartnershipScoresFragment is probably already in app.ui, the reference can drop its package qualifier. The SuitChoiceFragment import becomes unneeded once the class moves there.

The kind numbers must stay as they are, here 6, because the dispatch inside depends on them. I'm doing a pure rename rather than splitting the listener into one class per kind, which would be a much larger change. Every call site has to move in step, including HandLayout's import. I still need to search for any leftover references to p_2. A test should check that tapping scores_partnership_ok still triggers the same behaviour as before.